The Metron character search does not always release its HTTP connection. If adding the request headers, building the auth header, reading the response code or reading the body throws, the connection stays open. Every request should release its connection whatever the result, and error reporting should not change. That matters because repeated searches may otherwise leak connections. The comic search has the same helper and needs the same fix.

Right now `metronGet` builds an `HttpConnection` and then calls `close()` by hand in four places: before each of the three error throws (401/403, 429, any other non-200) and after `getString` on success. Nothing closes the connection if an exception comes from `getAuthHeader()`, `addRequestHeader`, `getResponseCode()` or `getString(StandardCharsets.UTF_8)` itself. An I/O failure partway through a response would leave the connection open. The scattered closes are also easy to miss when someone adds another status branch.

I'll put everything after construction inside a try block, with one `conn.close()` in a finally, and drop the per-branch closes. The branches keep throwing the same `OnlineSearchUserError` and `OnlineServiceError` with the same messages, and success returns the string directly. I'm not using try-with-resources, because I'd need to check whether `HttpConnection` implements `AutoCloseable`; a finally works either way. One catch: if `close()` throws, it would hide the original exception, so it's worth checking whether `close` can throw. `MetronComicSearch` has an identical `metronGet` and gets the same change. A test should confirm that `close` runs on each status branch, on success, and when reading the body throws, and that the exception types and messages stay the same.